The Xinhunanhao focus page's RxBus handler no longer builds against the reworked compose base library. The loading-status type it sets has been replaced, and the remove-item event now names its payload differently. Login/logout and item-removal events should keep working as before: show loading and refresh, or drop the item.

The compose base library is moving from a ViewStatus-based tips model to a TipsState one. The composable that hosts the focus list now passes model.tipsState into TipsComposable, and it reads model.list instead of totalSource. Because of that, this RxBus class breaks. It sets it.viewStatus.value = ViewStatus.LOADING in both branches of the login-state handler. It also reads event.model from RemoveRecyclerviewItemEvent, and that field is probably now named viewModel.

I'll keep the handler logic exactly as it is. Remove still calls removeBaseViewModel. Both the login and logout branches still set loading and then call refresh(). The only changes are to point at tipsState with TipsState.LOADING and at event.viewModel. I'm not merging the two identical branches, because that's beside the point here. The model!! in the remove handler stays as it is. The focus composable model itself has to expose tipsState, which I should still check. A test should confirm two things: a login event flips tipsState to LOADING and triggers refresh, and a remove event drops the matching view model from the list.